In the graph time service resource, the integer that holds a user's access level for the WebDashboard "Time Period" feature is stored in a local variable named `listener`. It is never a listener of any kind. It is read from the access control list and passed straight into the preset-window builders. The name misleads anyone reading or changing these preset and custom time-window endpoints about what the value means. It should be named for what it holds, consistently in every method that fetches it. Behaviour must stay exactly as it is.

In four places, the resource fetches an int from `DashboardServerStartup.accessControlList.getAccessPrivilegesForUser(userName).getFeatureAccessibility("WebDashboard", "Time Period")`. The first is the preset-window method near the top of the class. The second is the favorite-level method that branches on "custom" or a saved user event. The third is the later method where only "custom" takes the custom path. The fourth is the custom-event method. Each stores the result in a local called `listener`. The value then goes, unchanged, as the last argument to either the `SelectedPresetWinData` constructor or `setAllNecessArgs`. Nothing else reads it.

The name is the problem. `listener` suggests a callback or event subscriber. That is plausible in a class that also deals with user events, which makes it worse. The comment near the first use already calls it "the user's access level", so the code and its comment disagree. Someone reading the call sites of `setAllNecessArgs` could easily think an observer is being registered. I want the local to say what it is, and `accessLevel` matches both the comment and the accessor name `getFeatureAccessibility`.

I could go further and fetch the level once in a shared helper. I could also have `SelectedPresetWinData` look it up itself from the user name. Either would change structure and possibly behaviour, for example when the lookup happens relative to the early-return validation paths, and it would touch another class. The task is only about legibility in this file, so a pure local rename in each of the four methods keeps the change small and easy to review. Each method declares its own local, so no scopes collide.

I need to be thorough, because missing one call site would break compilation rather than slip through silently. In the favorite-level method the variable is used in both branches: `setAllNecessArgs` in the custom/user-event branch and the constructor in the else branch. The same holds in the later method. In the custom-event method, the declaration sits well above its single use in `setAllNecessArgs`, with the event-file time handling in between. I'll check that no other `listener` identifier, such as a field, exists in those scopes that the rename might shadow or expose. I'd also confirm that `accessLevel` is not already declared anywhere in those methods.

Edge cases are few because evaluation order and values stay the same. The access-control call still runs at the same point in each method. If `getAccessPrivilegesForUser` returned null it would fail the same way before and after, and that is not something this change should alter. No parameter names in `SelectedPresetWinData` change, so that class needs no edits. Its own parameter names are probably worth a look for the same confusion, but that is separate.

Testing is mostly a matter of the build passing. Beyond that, a regression check should pin down that a user with a given "Time Period" accessibility value still gets the same `GraphTimeWinDataDTO`. It should cover both the preset path and the "custom" path, so that the level still reaches the builder as the final argument in each method.